In CourseRedeemDialog, the static helper that runs before every dismiss has a name that says it clears state. All it does is hide the soft keyboard, so anyone reading the close paths is misled. The helper should be named after what it does, and every caller should be updated to match, with no change in behaviour.

The static helper `clearState(CourseRedeemDialog)` only calls `hideSoftInput()` on the dialog it is given. Its doc comment already says it hides the soft keyboard so the keyboard does not stay up over the host screen. The name suggests it resets fields or redemption state, which it does not. Two places call it right before `dismiss()`. One is the close button handler, after it reports the close statistic. The other is the success path, after it posts `SupremeCourseIdEvent`, and only while `isShowing()` is true. I'm renaming it to `hideInput` so the name matches the body and the comment.

I'm not making it an instance method or folding the keyboard call into `dismiss()`. Either would change structure and possibly when things run. A plain rename changes nothing at runtime. Since it is `public static`, code elsewhere in the project may call `clearState`, so I still need to search the project for other references. The order at both call sites stays the same: hide the input first, then dismiss. There is nothing new for a test to pin down.